When a player eats the configured food item while holding both the explode and avoid-explosion permissions, the plugin still blows them up. Worse, two primed TNT entities spawn and only one has its fuse zeroed. Avoid-explosion should actually prevent the blast, and eating should trigger exactly one immediate explosion.

Right now onPlayerConsume checks only explodingfood.explode before spawning TNT. A separate later block handles explodingfood.avoid-explosion, so a player with both permissions gets the TNT anyway. The spawn also runs twice. Once it goes through the location's world, and once more through world.spawnEntity, which overwrites the entity variable. Only the second TNTPrimed gets setFuseTicks(0). The first keeps its default fuse and goes off later. I'll drop the duplicate spawn and keep the one that goes through p.getLocation().getWorld(). I'll also make the explode branch require that the player does not have avoid-explosion. I'm leaving the avoid-explosion block that follows untouched.

The test has to follow the lookup path. It should stub spawnEntity on player.getLocation().getWorld() instead of player.getWorld(). It should grant only the explode permission for the first run and verify setFuseTicks(0). Then it grants every permission, consumes many times, and verifies spawnEntity on that world object. setCancelled(true) should be called at least once.